In SDKUtils, several callbacks (one of them the Facebook friend-list callback) check that result[0] parses as JSON by constructing a JSONObject and then discarding it. The bare construction reads as dead code and draws warnings. The parsed object should be kept in a named local so the intent is visible and later handling can use it.

Each of these callback branches checks result[0] for null, then calls new JSONObject(result[0]) inside a try and throws the object away. A JSONException is caught and its stack trace printed. The only effect is validation, so the statement looks like a leftover, and tooling probably flags it as an unused allocation. The comment "返回标准JSON字符串" says the goal is a standard JSON string. That suggests the parsed object is meant to be used, though nothing here uses it yet.

I assign the result to a local JSONObject called ja in all four places: three branches that share the same comment and the FB friend-list branch. Behaviour stays the same. Parsing and exception handling are unchanged, and invalid input still just prints a trace. I am not adding a helper, because these are small, scattered blocks. A test would only confirm that valid and invalid JSON still go through without a crash.